The public video fields on FineColumnsFragmentActivity are spelled "Viseo" (mViseo, mViseoComent, mViseoComents). That typo is now part of what other code uses, including the video test that checks how many courses and categories load after a lifecycle restart. It makes the fields hard to find and easy to mistype. Anyone searching for "Video" misses them, and the misspelling spreads to every new caller. The three fields should be spelled "Video" everywhere, and behaviour must stay exactly the same: same loading, same grid contents, same click handling, same category titles.

The activity keeps three public lists. mViseo is a list of lists of VideoEntitys, one inner list per category. mViseoComent holds one VideoEntity per category as the parent level. mViseoComents is a scratch list of VideoEntitys that gets filled for one category and then replaced. The response handler clears the first two once the bean code is "200". It then walks mVideoBean.data.list, adds the child entries to the scratch list, pushes that list into mViseo only when i > 0, starts a fresh scratch list, and appends the parent entity to mViseoComent. So the parent list ends up with one more element than the nested list, because index 0 adds no child list. The test reflects this: it expects 3 for mViseo and 1 + 3 for mViseoComent.

The problem is only the name. "Viseo" is a typo for "Video". The fields are public and read from outside the class, so the misspelling leaks into tests and probably into other callers. I will rename the three fields to mVideo, mVideoComent and mVideoComents. I am not fixing "Coment" in the same pass. The task is the "Viseo" typo, and changing the suffix too would widen the rename and make it harder to check. The suffix can be handled separately if wanted. I also leave other odd names like ImaeView, HeardUri and VideId on ApplicationData alone. They belong to another class and are outside this rename.

I thought about keeping the old names as deprecated aliases to other callers. But aliases would have to be the same list objects, and mViseoComents is reassigned inside the loop, so an alias would silently go stale. A clean rename with every reference updated is simpler and cannot drift.

Inside the class, every use has to move together. That covers the declarations, the clear calls and the loop body in the response callback, and getCount in the grid adapter, which returns the size of the list at pos - 1. It also covers getView, which sets the title, the comma-joined tag of url, title, position and pos, and the image URL. The click handler splits that tag and reads tvId, title, url, image URL and ids from the nested list. Last is the category row, where position > 0 sets the title from mViseoComent's category name plus "推荐" and builds a tag from the bean id and that name. The indexing stays the same throughout: pos - 1 into the outer list, and position straight into the parent list. That offset only works because of the i > 0 rule, so I must not touch it.

Outside this file, VideoTest reads courses.mViseo and courses.mViseoComent and must switch to the new names. There may be other readers in the project, such as other fragments or adapters. I still need a project-wide search for "Viseo" to catch them, since the compiler will only flag the Java references and not any reflective or string-based access.

As for testing, the existing lifecycle test is the right guard. After the pause, stop, restart, start, resume cycle and the adapter swap, the nested list should have 3 entries and the parent list 1 + 3. The test should pass unchanged apart from the field names. If the counts move, that means the loop's i > 0 behaviour or the clearing was disturbed during the rename.